The gallery click handler copies DisplayUtils.IMAGE_BASE_URL into a local constant used only once. Together with other unused or single-use values elsewhere in the app, this is clutter. The goal is to remove it while building exactly the same image list.

In OpenGalleryClickListener's click handler, I build an ArrayList of image URLs for ImageGalleryActivity. The loop runs j from 1 while j < 124 and appends names like "mb (j).jpg" to a base URL. Before the loop, that base URL is copied from DisplayUtils.IMAGE_BASE_URL into a final local, IMAGES_URL. The local adds nothing. It is used in only one place, and the source is already a named constant. The same cleanup is going on in other files, where dead locals and pointless copies are being dropped.

I'll read DisplayUtils.IMAGE_BASE_URL directly inside the loop and delete the local. I am not changing the loop bounds, the file name pattern or the bundle key "KEY_IMAGES", so the Intent should carry the same list. A simple test would check that the bundled list still has 123 entries, the first ending in "mb (1).jpg" and the last in "mb (123).jpg", all starting with the base URL.